On the recharge history screen, pulling to refresh leaves the old rows visible while the request runs, even though the list has already been emptied. Load-more can also stay switched off after a refresh. After a successful non-empty response, refresh should show a cleared list and load-more should work again.

Before sending the request, loadList empties `adapter?.data` when `refresh1` is true. It never notifies the adapter, so the RecyclerView still draws the stale rows and its view of the item count no longer matches the backing list. That mismatch can cause wrong rendering or inconsistency crashes if the user scrolls before page 1 returns. The simplest fix is a `notifyDataSetChanged()` right after the clear. I don't use a range removal, because the whole list goes and the data is replaced soon anyway. The sibling gift fragments clear the list the same way, so they get the same fix.

On the success path, when the response has data, we show the recycler view and set `pageCount`. Load-more, though, is probably switched off somewhere in the no-data or last-page handling, and nothing turns it back on. I'll call `setEnableLoadMore(true)` on `refresh_view` there. A test should check that the adapter's item count is zero while the refresh is in flight, and that load-more is enabled after a non-empty refresh that follows an empty one.